Several API models for cards, transactions and requests carry field-name annotations that the JSON layer does not honour. Models whose property name differs from the wire name break. GetCardsResponse exposes the JSON key "prepaid" as `atm`, EmployeeCardsResponse reads "employeeCards" into `cards`, and BindCardRequest must send `chId` as "chid". These come through as defaults or go out under the wrong key. Every model should map its fields to the exact names the backend uses, so card lists, transactions and requests round-trip correctly. That way a property can be renamed in Kotlin without changing the wire format.

GetCardsResponse declares all of its constructor properties with `@JsonName(...)` from the `json` package. Many other request and response models use `@field:JsonKey(...)` or an annotation with the unclear name `c_2`. Several of those files already import `com.google.gson.annotations.SerializedName`, which tells me Gson is what actually turns these classes into and out of JSON. Gson only looks at its own `SerializedName`. Whatever the other annotations are, Gson probably ignores them and falls back to the Kotlin property name.

For most fields the property name equals the key, so nothing visibly breaks, which is probably why this went unnoticed. The damage sits where the names diverge. In GetCardsResponse, `atm` is supposed to come from "prepaid". In EmployeeCardsResponse, `cards` should come from "employeeCards". In BindCardRequest, `chId` must be written as "chid". Under the current annotations those fields are probably left at their JVM defaults on read and written under the wrong key on send. I want a single annotation that the serializer really reads, applied everywhere, with the same key strings kept exactly as they are.

Here I swap `JsonName` for `SerializedName` and fix the import, keeping every key string identical. GetCardsResponse uses the annotation without a use-site target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. The request and TransactionResponse classes keep the explicit `@field:` target. I leave the style of each file as it is rather than rewriting them all into one form, because that would bloat the change without altering behaviour. Writing a custom adapter that understands `JsonName` is the alternative the existing code hints at, but it keeps a parallel annotation alive for no gain.

Edge cases need care. Gson usually instantiates Kotlin classes without running the constructor. Defaults such as `etd = ""`, `hasTransactions = false` or `kycStatus = ""` therefore probably do not apply when a key is missing, and non-null types like `iban`'s neighbours could end up null. This change does not alter that, and I will not claim it does. The property declared in the class body, which equals, hashCode, toString and copy ignore, carries no annotation and stays outside the key mapping. I should still check whether Gson picks it up as a plain field. `prepaid` versus `atm` is the case I most want covered, since a wrong value there changes how a card is presented.

Beyond this file, the same switch has to land in TransactionResponse, EmployeeCardsResponse, the GetCVV, GetPin and GetNumber wrappers, and the LoL, OTP, legal-marketing and bind-card requests. Further files change too. I also need to make sure no remaining model imports `json.JsonName` or `json.JsonKey` once this is done. Any ProGuard or R8 rules that kept the old annotation or these model fields still need a look, so that `SerializedName` and the field names survive minification.

A test should deserialize a representative card JSON with "prepaid": true and assert that `atm` is true. It should also assert that "employeeCards" fills `cards`, and that serializing BindCardRequest emits "chid" rather than "chId". Round-tripping one GetCardsResponse through the app's Gson instance and comparing it with the original pins the whole key mapping down at once.